The view-binding classes for our fragments call the shared binding helpers through single-letter names, `Utils.a` and `Utils.b`. The same name `a` means "find a required view" with three arguments and "cast an already-found view" with four. This makes every binding constructor, including the login screen's, hard to read and easy to get wrong when someone edits it by hand. I want each helper to have a name that says what it does, and every binding class to use those names. Binding behaviour, arguments and error descriptions should stay exactly as they are.

Right now the login binding constructor looks up each view from the root `view`. The phone and password fields get their typed view from `Utils.b(view, id, description, EditText.class)`. Views that are both a field and a click target go through two steps. `Utils.a(view, id, description)` returns a plain `View`, which is stored in one of the `...View` fields for unbinding. Then `Utils.a(viewX, id, description, ImageView.class)` or `CheckBox.class` or `AppCompatCheckBox.class` casts it into the fragment's field. The click-only views, such as forget password, register, the two protocol links, the login button, the disclaimer and code login, only take the first three-argument `Utils.a` step before the `DebouncingOnClickListener` is attached.

The problem is only about naming. One overloaded name covers two different operations, a required lookup and a cast of a view already in hand, while a second name, `b`, does lookup and cast together. Nothing at a call site says which is which, except the argument count and whether the first argument is the root or an already-found view. A reader has to know the overload set to follow the code. These are three separate operations, so each should get its own descriptive name. I will use `findRequiredView`, `findRequiredViewAsType` and `castView`. Each call keeps its exact arguments, so behaviour does not change.

I could leave the names as they are and add comments, but the file already has explanatory comments, and the calls are still opaque. I could also keep `a` and `b` as aliases next to the new names. I would rather drop them, so the compiler flags any binding class I miss instead of leaving two vocabularies in use.

The rename cannot stay inside this file. The helper class itself has to expose the new names, which I still need to check. Every other `_ViewBinding` class has to switch as well: shop auth, search content, edit activity and probably more. In several of those, the anonymous listeners override a method named `a(View)` on `DebouncingOnClickListener`. That override should become `doClick` in the same pass, with the base class changing to match. In this login file I need to check the overrides too, so that every listener overrides the same method name after the change.

There are two edge cases. The search content binding assigns `statusBar` straight from the three-argument lookup with no cast, so the plain-`View` lookup must still return `View`. The `castView` step receives a view that has already been found, and it is passed the same id and a shorter description than the lookup. Both descriptions must come through unchanged, because they are what ends up in the failure message. The messages should not silently change from "field 'ivClearAccount' and method 'onClick'" to something else.

A test should check that binding the login layout still fills `etPhoneNumber`, `etPassword`, `ivClearAccount`, `cbPasswordShow` and `cbAgreePrivacy` with views of the right type. It should also check that clicking each bound view still reaches `LoginFragment.onClick`. A missing required id should still fail with its description, and a view of the wrong type given to the cast helper should fail rather than be assigned.